The tab button panel's public methods and constructors use placeholder parameter names such as paramList, paramBoolean, paramJToggleButton and paramString. They tell a caller nothing in IDE hints or generated docs. The bodies also wrap every read from the button list in redundant JToggleButton casts. This makes a small class harder to read and review than it should be. I want descriptive parameter and local names and no needless casts. Behaviour must not change: the same client properties, grouping, enabling and rollover answers as today.

The panel keeps its toggle buttons in a list called buttons and, when grouped is true, also in a ButtonGroup. Adding a button stamps client properties on it, drawn from the lookupStrings table, so the look and feel can draw the segment edges. The edge update methods do the same to the first and last entries in the list. setSizeVariant and setEnabled push one value to every button. isNextRollover reports whether the button after the given one is currently rolled over. All of this works. The trouble is only how it reads. Every parameter carries a type-derived name like paramJToggleButton or paramList. The local in isNextRollover is called localJToggleButton. Every buttons.get(...) is cast to JToggleButton even though the list is already typed: the iterators come out as Iterator<JToggleButton> and iterator.next() is used with no cast.

I plan to rename by role. Lists become buttonList, single buttons become button, the size variant string becomes variant, setEnabled's flag becomes enabled, and the loop local in isNextRollover becomes current. One rename needs care. The two-argument constructor's boolean naturally becomes grouped, which shadows the field of the same name. The assignment must therefore become this.grouped = grouped. A bare grouped = grouped would compile and silently leave the field false. That is the one place a rename could change behaviour, so I'll check it closely.

I drop the casts rather than keep them for symmetry. They add noise to the long putClientProperty lines and suggest the list might hold something else. Since buttons is already a List<JToggleButton>, get returns the right type and the compiler confirms it. I'm not introducing an enhanced for loop or touching the skipCheck/creationCount iteration pattern, the LafUtil.guardCounter check, or the lookupStrings indices. Changing control flow in a pass meant to be a pure rename would make the review much harder. If that loop shape needs rethinking, it deserves its own change with its own tests.

The public signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the binary interface, so nothing outside needs editing. The overridden setEnabled keeps its @Override and its contract. Related layout, label, border and focus-policy classes are getting the same kind of cleanup, with opaque locals given meaningful names. This panel should match them, but nothing here depends on them.

For edge cases, the important paths are the ones that read the list by index. These are the single-button case in both edge updaters, the last-element access, and isNextRollover's check that i is not the final index before reading i + 1. Those conditions stay exactly as they are. Only the receiver expression loses its cast, so bounds behaviour is identical.

A test should pin down observable behaviour rather than names. After adding one, two and three buttons, each button's client properties should be the same values as today. Removing a button should restore the expected edge properties on the new first and last. Constructing with grouped set to true should make the buttons mutually exclusive through the ButtonGroup, and constructing with false should not, which guards the shadowing issue directly. setEnabled(false) should disable every button. setSizeVariant should set the property on each one. isNextRollover should return true only when the following button's model reports rollover, and false for the last button.